The upload test screen compares the uploader's state against bare numbers (1, 4 and 5), so a reader cannot tell which state means uploading, finished or failed without looking inside the uploader. The video-info upload method also carries a stray "2" suffix, matching leftover suffixes on methods in the other test and login screens. I want the state checks to read by meaning and the method names cleaned up. Behaviour must not change: the same status text, the same clearing of finished or failed uploads, and the same guard against starting a second upload.

Right now refreshUploadState checks getUploadState() against 1, 4 and 5. State 1 shows "上传中". State 4 shows "完成" and state 5 shows "失败", and both of these also remove the uploader from UploaderHelper and set the field to null. startUpload refuses a new upload only when the uploader exists and its state is 1. The numbers are bare, so the meaning lives only in the comments. If the uploader ever renumbered its states, these checks would go wrong without any warning.

I'll compare against the uploader's named state constants instead of the literals. First I have to confirm that Uploader defines uploading, complete and error states whose values are exactly 1, 4 and 5. If any value differs, this becomes a change in behaviour rather than a readability fix. I could wrap the checks in helper methods on the fragment, but the comparisons are short and the constants already say what they mean.

In the same pass I'll rename uploadVideoInfo2 to uploadVideoInfo and update its one call in the click handler. No other method of that name should exist in the class, and it's worth a quick check that none does. The other screens get the same clean-up: saveClassRoomId, downloadVideo, login, logout, resetPassword, getInviterPhone and thirdLogin all lose their suffix. The comment in startUpload still speaks of "state 1", and I should probably reword it to match.

A test should pin down the mapping from state to result. Uploading shows the in-progress text and keeps the uploader. Complete and error each show their text and clear the uploader. Any other state clears the text. startUpload is blocked only while uploading, so a new upload can start once an earlier one has finished or failed.